The bootstrap help screen, which offers a ClipClop button and a remote button, refers to the leanback nested types for guidance text and action builders by dollar-sign names such as GuidanceStylist$Guidance and GuidedAction$BuilderBase. It does the same in its imports. In Java source these types should be written as their outer class, a dot, then the nested name, so the dollar-sign forms are likely to stop the screen from compiling. The screen should name those types in the normal nested-class way. It must build cleanly and still show the same title, description and two actions as before.

Today onCreateActions makes two GuidedAction$BuilderBase instances. It gives them ids 0L and 1L and titles from currentPhase.clipClopButtonId and currentPhase.remoteButtonId, then adds the result of GuidedAction$Builder.build$ar$objectUnboxing$5b406242_0 for each one. onCreateGuidance returns a new GuidanceStylist$Guidance with the phase title, a description that depends on whether the phase is PHASE_TWO, and null for the breadcrumb and the icon. The file also imports GuidanceStylist$Guidance, GuidedAction$Builder and GuidedAction$BuilderBase as if they were top-level classes. Those are binary names of nested leanback classes. In source they are probably not resolvable as written, so the outer-class form is the one to use.

I will drop the three dollar-sign imports and rely on the GuidanceStylist and GuidedAction imports the file already has. Each use then becomes GuidedAction.BuilderBase, GuidedAction.Builder or GuidanceStylist.Guidance, including the overridden return type of onCreateGuidance, which has to match the parent's signature. The builder method names with $ar$ in them are unclear, but they are members and not type names. I leave them as they are and keep the behaviour identical: same ids, same titles, same guidance arguments. ClipClopBootstrapHelpVPX$ClipClopHelpPhase is a project type and not a leanback one. Whether it exists under that name still needs a look, so I keep this change limited to the leanback types.

The same pattern appears in the sibling help screen for GHA, in the country picker and in the device arbitration screen, which also uses GuidedActionsStylist$ViewHolder. Those files should get the same cleanup so that the screens stay consistent. A check should confirm that the screen compiles and that onCreateActions still yields two actions with ids 0 and 1, which must match onGuidedActionClicked. It should also confirm that onCreateGuidance returns the expected title and description for PHASE_TWO and for the other phases.